The app's startup class still reaches into several older helpers for analytics setup, the stored config flag and expiry date, the app version lookups and the unique-key profile values. Other parts of the app, such as the reward-ad manager and the device-info code, now read and write that same state through one shared settings object and common utilities. Startup should use the same ones, so that the enable flag, expiry date and version values it sees match what the rest of the app sees, and so the project builds against a single set of helpers.

Today AppInitializer works through several older helpers. It starts Sensors analytics through AnalyticsClient.initSensorsData and sends profile properties through AnalyticsClient.profileSetProperties. It asks ServerTimeProvider whether the app is enabled by config, sets the flag through setFlagTrue, checks isExpiredByDays before calling refreshLogin, and gets the parsed build id from getParsedIntOrDefault. It gets the version code and name from ApkSignatureChecker, and it gets the two unique-key values from PlacementValidator. Meanwhile RewardAdManager already calls AppSettings.getInstance().isEnabledByConfig() and isStoredDateExpired(), and DeviceInfo uses AppSettings.getParsedIntOrDefault() and AppUtils3 for version lookups. So startup and the rest of the app use different names for what should be one piece of state.

That split is the real problem. If startup marks the flag or checks expiry through one object, and the reward path reads it through another, the two can disagree about whether the user is enabled or the stored date has expired. The fix is to point startup at the same accessors, not to add adapters. Keeping ServerTimeProvider as a thin forwarder is possible, but it would keep two names for one store. The other files are already moving to AppSettings, so wrapping would leave the same drift in place. I'll switch the calls directly: isEnabledByConfig, markFlagSet, isStoredDateExpired and getParsedIntOrDefault on AppSettings; AppUtils3.getVersionCode and getVersionName; CodeChecker.charMod8Value and decodeCheckValue; and SensorsTracker for both analytics calls.

The one spot where meaning might change is the buildId fallback in initUmengCrash. When device info is disabled it currently uses AppConfig.DEFAULT_VERSION, and I'm moving it to AppConfig.versionCode. I still need to check that the two hold the same kind of value. DeviceInfo's non-debug path returns ConfigConstants.defaultVersion, so it's worth confirming which constant Umeng should get. Similarly, markFlagSet should write the same flag that RewardAdManager sets with setFlag(true) and that isEnabledByConfig reads. If it touches a different key, the early return in the first-launch path would never fire on later launches. I'll check that inside AppSettings before relying on it.

The control flow in AppInitializer stays as it is. The enabledByConfig branch still sets initialized and calls startApp. The later path still returns early when already initialized, then sets the flag, starts the app, enables Sensors data collection and identifies the device. refreshLogin still runs only when there is an access token and the stored date has not expired. The profile block keeps its try/catch. It still only computes the two values when uniqueKey is non-empty, and it still adds the manufacturer either way.

Other files must change alongside this one. DeviceInfo and RewardAdManager are already moving to the same helpers. Any remaining callers of ServerTimeProvider, AnalyticsClient, ApkSignatureChecker and PlacementValidator need a search. Only after that is it safe to remove the old classes, if that's the plan. The SensorsTracker methods need to keep the same signatures as the old analytics client, including the boolean argument to profileSetProperties.

A test should check the flag round trip. After the initialization path marks the flag, a fresh isEnabledByConfig read through AppSettings should return true, and RewardAdManager should see the same value. It should also check that refreshLogin is skipped when isStoredDateExpired is true and called when it is false with a token present. Finally, it should pin down the buildId passed to Umeng in both branches of getDeviceInfoEnabled, and check that the version code and name match what DeviceInfo reports.